Across the app, several dialogs and grid selectors get a transparent background by passing the bare literal 0 to ColorDrawable. Toasts likewise pass 0 as the duration. Readers can't tell what these numbers mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In ShopingCarConfirmOrders, the pay-type dialog is created, shown, and then its window background is set to new ColorDrawable(0) before the shoping_car_pay_type_dialog layout is applied. 0 is the ARGB value for fully transparent, so the code works. A reader, though, has to know the colour encoding to see that the goal is to remove the default dialog frame background. The fix is to write Color.TRANSPARENT, which has the same value, so rendering doesn't change. I prefer this to a shared helper or a theme-based transparent dialog style because those would change structure for what is purely a readability cleanup.

This file needs an import of android.graphics.Color. The same pattern appears in CompetitionJoin, PerCenterAddAddress, ShopInfoFragment and ShopHomeFragment, the last two in GridView setSelector calls. ShopHomeFragment also passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Other files probably have more of these and should be searched. No test is realistic here beyond checking that the dialog still appears without the default background.